In verifySNIsUnique, the SQL text for the duplicate-serial check is held in a variable called vserialDuplicate. The name is cryptic, and the scancode check uses the same name for an unrelated query. Rename it so it says what the query counts, and leave behaviour unchanged.

verifySNIsUnique builds a query that counts GrhInkoopSerienummers rows joined to Artikelen. It matches on the serial number and Basisscancode and groups by Serienummer. The query text sits in a local named vserialDuplicate, and preparedDuplicate is then prepared from it. The "v" prefix is unclear. The name also reads like a duplicate value rather than SQL. verifyScancodeIsNotRegistered reuses the same name for its UitleverScans count, so the two functions look more alike than they are. I'll rename this one to serialDuplicateQuery and give the scancode function its own descriptive name as well.

I'm keeping this to a local rename only. The SQL text, the parameter binding order and the comment about keeping the basisscancode in step with searchForSNProductWithBarcode all stay untouched. The variable has to be renamed at both its declaration and where it is passed to prepareStatement. Nothing outside the function refers to it. There is no logic change to pin down with a test, so existing tests on duplicate detection should pass as they are, and a compile check is enough.